The volume up and down buttons in VolumeButtons show the default click indication (ripple/highlight) across their whole tall, full-width area when tapped. The visual flash is distracting. The buttons should respond to taps without that indication, keeping their haptic feedback and click behaviour.

Each volume button uses Modifier.fillMaxWidth(1f).weight(1f).clickable with its own interaction source, upInteractionSource or downInteractionSource. Because no indication is passed, the default one is drawn over the full weighted region. The click handlers perform a LongPress haptic and then call upOnClick or downOnClick, and that behaviour is fine. Only the visual feedback is unwanted.

The simplest fix is to pass indication = null to both clickable calls and keep the interaction sources. The sources are probably also read elsewhere in the composable, for example to drive a pressed-state visual, so I keep them rather than dropping them. The alternative of wrapping the sources in a custom no-op indication adds code with no gain. Both buttons need the same treatment so they stay consistent. A UI test should confirm that tapping either button still fires its callback and its haptic. A screenshot of the pressed state should show no ripple.